The repository's helper that turns a form field's text into a multipart request body still uses the older OkHttp static factory calls, which no longer compile cleanly against the OkHttp 4 Kotlin API. The file should build against the current OkHttp API and still send the same form-data text parts.

Right now `createTextBody` builds its part with `RequestBody.create(MediaType.parse("multipart/form-data"), text)`. In OkHttp 4 these Java-style statics are deprecated for Kotlin callers, and the expected form is the Kotlin extension API. Other parts of the project are already moving onto plain `okhttp3.MediaType` and `RequestBody`. So here I switch to `toRequestBody` on the string, with `toMediaTypeOrNull()` on the media-type string, importing both from their companions in place of the bare `MediaType` import. The media type string and the resulting body content should be unchanged.

The tricky part is nullability. `text` is `String?`, but `toRequestBody` needs a non-null receiver. I use `text!!`, which throws on null. The old overload may not have accepted null either, but I still need to look at the callers in `buildFormParts` to confirm none of them pass null. A test should check that the body's content type is multipart/form-data and its bytes equal the input text, and should pin down what happens with null.